The JSON adapters in com.kwad.sdk.core.json.adapter, AdRequestParamsAdapter among them, still call JsonHelper in com.kwad.sdk.utils for their putValue writes. The project is consolidating JSON writing on the JsonUtils helper, so these adapters have to use it too. Otherwise the code base keeps two parallel utilities, or fails to build once the old one goes. Serialized output must not change.

Right now AdRequestParamsAdapter's serialization method reuses the incoming JSONObject, or creates one if it is null. It then writes adStyle, taskType, count and timestamp through JsonHelper.putValue, and only when each is non-zero. The one problem is the dependency on JsonHelper. That class is being retired in favour of JsonUtils, which probably exposes putValue overloads with the same shape. I will still confirm it has overloads for every value type these adapters pass, such as int, long, boolean, String and lists. I am only swapping the import and the call target. The zero checks, the keys from StringDecoder.decode and the null-object handling stay as they are, so the output should not change.

The same swap has to go through the sibling adapters: StylesAdapter, NameValueListAdapter, CountInfoAdapter, StyleInfoAdapter, AppPackageInfoAdapter, NameValueAdapter, KeyValueAdapter, ExtraInfoAdapter and NamedGroupAdapter. In NamedGroupAdapter, the NamedItem import also moves to RangerConfig.NamedItem. A test should serialize an AdRequestParams with mixed zero and non-zero fields and check that only the non-zero ones appear, with the same values as before.